In SyncApiHandler, the injected StateLock is stored under the name repositoryStore. The same name is used for the constructor parameter and in the Javadoc on the repositories list. That reads as if the class held some kind of repository storage, when the object is really the shared state lock: it guards the list and is asserted in loadRepository and removeRepository. Readers misjudge what is locked and why. The field, parameter and comment should say plainly that this is the state lock, and behaviour should not change.

SyncApiHandler takes a StateLock and a RepositoryManager through its @Inject constructor. It stores the lock as repositoryStore. The lock is used in three places:
- The logs-changed listener submits a TaskExecutor action that calls writeVoid to remove and reload a repository entry.
- loadRepository calls assertWriteHeld before rebuilding entries.
- removeRepository calls assertWriteHeld as well.

The Javadoc on the repositories list says changes require the repositoryStore write lock. Everything here is about locking. The name suggests a data store and sits confusingly beside repositoryManager. That makes the locking contract harder to see.

I'll rename the field, the constructor parameter and every use to stateLock, and update the Javadoc to match. Renaming the type instead would be wrong, because StateLock is already accurate; only the variable name misleads. The code's own comments elsewhere already speak of "the state lock", so stateLock is the natural choice.

This is a pure rename: no logic, lock scopes or assertions move. There is one subtle point. The lambda in the constructor captures the parameter, not the field, so both must be renamed together or it would still compile against the stale name. The Dagger factory should be renamed too, because its provider field and provide() parameters carry the same old name. Other classes show similar mismatched names: eventBus in TelemetryRecorder, and settings/scheduler/store on the action handlers. It makes sense to align those in the same sweep, and any remaining references probably still need a look. No new test is needed beyond compiling and the existing suite. Any test that builds SyncApiHandler directly should still pass unchanged, since the parameter order and types stay the same.